When the user drags the seek bar in the audio player, the service broadcasts the playback position from before the seek, not the spot the user picked. Listeners then show the wrong position. The seek broadcast should report the position the user actually chose.

In PlayService.onSeekTo I store the requested position in resumePosition. I then send the PlayDocumentsCallback broadcast with AudioAction 6. Its ActionSeekToPosition extra is filled from mediaPlayer?.currentPosition (or 0 when there is no player), and this happens before mediaPlayer?.seekTo(position) runs. So the broadcast carries the old position, which is 0 when no player exists, and a receiver that trusts it moves the seek bar back. The existing comment already says so. I could move the broadcast until after seekTo, or wait for onSeekComplete, but the player's position may not be updated right away, and onSeekComplete is currently a no-op. Passing the position argument directly makes the broadcast agree with resumePosition.

Because the value no longer depends on the player, a seek with no player yet also reports the target rather than 0. I'll rewrite the comment to say both carry the target. A test should seek to a known offset and check that the ActionSeekToPosition extra in the broadcast equals that offset and not the earlier position.